The history and favourites screens have two visible problems. When nothing has been watched or saved yet, the empty state appears without any message, when it should read the app's usual "no data" text. In history, each row's "watched to" time is wrong: a title watched for a few seconds does not show the seconds reached. Each row should show the real position, for example 00:02 after about 2.5 seconds, with the newest row first.

This runnable reads pages of rows from the database through a cursor and hands them to the list activities. It fills `item.duration` from the `currentPosition` column, and it divides that column by 1000 before casting to int. So the row holds seconds. The test expects a text like "观看至00:%02d(" with the saved position divided by 1000, which suggests the code that formats the row time expects milliseconds. That formatter needs a check to confirm. If it does, dividing here as well turns a 2500 ms position into 2, and the formatter then reads that as 2 ms, which prints as zero seconds. The simplest fix is to pass the stored milliseconds through unchanged, because the column already holds milliseconds and only this read converts it early. A cast to int is still fine for any realistic playback length.

In both branches that finish refreshing, probably one for history and one for favourites, an empty list calls `emptyView.showEmpty()` with no arguments, so no message appears. I want those calls to use the overload that takes an icon and a text: pass 0 and `activity.getString(R.string.nodata)`. That needs the R import for the app package. Tests should check that the empty view is visible and that its text equals the nodata string on both screens. They should also check that each history row's time begins with the watched-to seconds, in newest-first order.